The data-binding classes override base methods under opaque one-letter names such as c, g, i, l and n. This makes them hard to read, review or match against the binding lifecycle. They should use descriptive method names that say what each step does, with behaviour left unchanged.

Each binding class overrides four methods with unclear short names. c clears dirtyFlags to 0. g reports whether a bind is pending. i sets dirtyFlags to 1 and then calls n to ask for a rebind. l is the field-change hook and returns false, since these layouts observe nothing. The constructors call i after tagging the root view. I want to rename these to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange so they read as the familiar data-binding lifecycle. The field-change hook also takes the Object before the int fieldId, to match the base signature. The bodies stay exactly as they are.

This is a coordinated rename, not a local one. The base classes these bindings extend have to declare the new names and parameter order, or the @Override annotations will fail to compile. Every sibling binding has to move in step, along with comments that still say n(). I still need to check that any callers of the old names elsewhere are updated. A test should confirm that a freshly built binding reports pending bindings, and that executing bindings clears this.